The nested type describing where an item's ad comes from is named Source2, an unclear name with no first Source for it to follow. It leaks into the item parser, the reducer and the tests, and it makes the model harder to read. I want it named plainly as Item.Source everywhere it is used. Parsing and reduction behavior must stay exactly the same.

Right now Item carries a field typed as the abstract class Source2. That class has three final subclasses, SourceXml, SourceUrl and SourceXmlUrl. The item parser in this file picks one of them. If both "url" and "vastXml" are present it builds SourceXmlUrl. "url" alone gives SourceUrl, "vastXml" alone gives SourceXml, and if neither is present it throws, which fails the whole response. Nothing about the data is wrong. The trouble is only the "2", which tells a reader nothing and hints at a sibling type that doesn't exist. The clean fix is to rename the class itself to Source and change every reference to it. Adding an alias or a wrapper type would keep both names alive, and the point is to have one clear name.

In this file that means the local declaration and the three constructor calls. The precedence logic and the throwing branch stay exactly as they are. Outside this file I also need to change the Item field and constructor parameter types in Schema, the private constructor and the three subclass declarations, and the import and instanceof checks in ItemsReducer. Its local variable can keep the name source2 even though its type changes. The parsing test casts need updating too. After the rename, the test should still confirm that a url-only item yields SourceUrl, that a vastXml-only item yields SourceXml, and that an item with both yields SourceXmlUrl carrying the retry url.